User portraits show the wrong image: PortraitLoader.load fetches each user's background picture, both for the main request and for the thumbnail. Portrait views should display the user's icon instead, still keyed by the same date and user id, with the default portrait shown on error.

PortraitLoader.load builds RequestOptions with R.drawable.default_portrait as the error drawable. It then asks imageApi.getUserBackground for the main image and makes a second getUserBackground call for the thumbnail. Both calls pass the same date and userId, and each reads cacheSettingSource.loadCacheSetting() separately. So the portrait view ends up showing the background. The cause is simply the wrong API method. imageApi already provides getUserIcon with the same argument shape, so the fix is to swap the method in both places and update the doc comment that names it.

I keep everything else as it is: the error placeholder, the thumbnail structure, and the repeated cache-setting reads. Changing those is a separate concern. I should still check whether any other portrait call sites use getUserBackground by mistake. A test should mock imageApi and verify that getUserIcon is called twice with the given date and userId, and that getUserBackground is never called.